The model render methods take six floats named f through f5, so nobody can tell which is the limb swing, head yaw or scale without looking them up. Give these parameters meaningful names in every entity and item model, without changing rendering behaviour.

In the turtle model, func_78088_a takes six anonymous floats and passes only the last one, f5, to func_78785_a on head, body0, leg2, leg3, leg6 and leg5. That last value is the render scale. The others are, in order, limb swing, limb swing amount, age in ticks, head yaw and head pitch. Bare letters hide that, and they make mistakes easy in the models that animate, such as the Mimic's leg swing. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and updating the body to use scale.

Renaming parameters changes neither the signature nor the override, so nothing outside these methods should break. This is purely a rename with no logic change. I keep the same six parts drawn, in the same order. The same rename goes into the sibling models' func_78088_a and func_78087_a overrides, including the super calls and the comments that mention f1. A check should confirm that each model still compiles and renders identically.